The JM unlock screen shows the wrong success message when a user has reached the VIP limit. It reads the generic config section when it should read the JM-specific one. The video player class has also moved to a new package, and this screen must follow that move.

Today, in `update()`, `UnlockUserJM` checks `isVipLimitReached`. When that is true, it toasts `superConfig1?.success`, reports the "receive_vip" ad and finishes the activity. `superConfig1` is the shared section that `UserController` still uses for its tips, counters and unlock text. So the JM screen shows text meant for the general flow, not its own. The sibling screens use their own sections: `UnlockUserJM2` moves to `superConfigJm` and `UnlockUserGH` to `superConfigGH`. I point this screen at `superConfigJm?.success` so all the variants are consistent. I don't replace `superConfig1` globally, because `UserController` still relies on it.

The `VideoPlayer` import has to switch from `com.player` to `com.elrinor.video.widgets`, the same as in the other user fragments, or this file won't compile. The safe call stays in place. If the config has no Jm section, the toast gets null, just as it did before. A test should check that the limit-reached path shows the Jm success string and still finishes the activity.